MyGridView carries its own copy of the full-height measuring trick that GridViewOnScrollView already provides. Two copies of the same measurement logic can drift apart. MyGridView should behave exactly like GridViewOnScrollView, so the expanded-height measurement lives in one place and existing layouts keep working.

Right now MyGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every row when it sits inside a ScrollView or a list row. GridViewOnScrollView is described as doing the same full-height job, so that behaviour is kept in two classes. I'll make MyGridView a thin subclass of GridViewOnScrollView. I'll drop its onMeasure override and the GridView import and keep only the (Context, AttributeSet) constructor, which XML inflation needs.

I am not deleting MyGridView, because layouts and code probably still refer to it by name. Renaming every reference would be a larger change. I still need to confirm that GridViewOnScrollView has a matching two-argument constructor and really uses the same expand spec. A check should confirm that a MyGridView inside a ScrollView still shows all of its rows.